The DAO implementations in app.db.dao2 build their insert adapters, prepared statements and query callables from nested classes in a grab-bag DaoAdapters holder, whose names are misleading (a "CategoryBrandRelationDeleteAllStatement" is reused for chat and category writes). Move the feedback DAO onto clearly named standalone types, matching the other DAOs, without changing behaviour.

Today FeedbackDaoImpl holds a DaoAdapters.InsertAdapter built with the database and the number 19, and selectAll hands RxRoom.createFlowable a DaoAdapters.DaoCallable built with 6, the DAO and the acquired query. The numbers pick which SQL or mapping the shared class uses, so the real work sits in switch-like classes nested in DaoAdapters. The problem is naming and location, not behaviour: the holder class ties unrelated DAOs together, and one of its names describes only one of its uses. Sibling DAOs (Category, FavoriteAd, FormGroup, Chat) are moving to EntityInsertAdapter, RoomDaoCallable in app.db.dao and StatementQueries, so Feedback must follow. Otherwise it is the last user keeping DaoAdapters alive.

I keep every numeric argument exactly as it is: 19 for the insert adapter, 6 for the callable, and 3 for the MultiTableDeleteStatement, which is untouched. The watched table list stays {"feedback"}, so Flowable invalidation is unchanged. RoomDaoCallable needs an import because it lives in a different package. A test should insert a feedback row, observe that selectAll emits it, then clear the table and check that the Flowable emits an empty list. That pins down that case 6 still maps feedback rows and case 19 still writes them.